The delivery-address request helpers return and build objects whose types have short names that reveal nothing, such as mq3, lx1 and fo0. Anyone reading or calling them cannot tell that these are the networking library's string request, JSON object request and default retry policy. That makes the code hard to follow. It also makes the results awkward to pass to code that already works with the library's request and queue types. The helpers should declare and build the library's own request and retry-policy types. Every request must behave exactly as it does today: same method, URL, body, timeout, retries and tag.

Today there are two request builders in this file. createAddressesRequest builds a request with method 0 to the delivery-address endpoint, with the token from AppUtilsKt.getTokenId in the query string. It wraps the callbacks in a DelegatingTask of kind 3 and a ResponseDispatcher of kind 7. It sets field l to a retry policy built from 30000 and 0, and copies the tag into field n. createApiRequest builds a method-1 request to the API base joined with the given path, carrying a JSON body, and uses DelegatingTask kind 4 and ResponseDispatcher kind 8. saveDeliveryAddress and selectDeliveryAddress return the same JSON request type, so they presumably go through that builder. The declared types are mq3, lx1 and fo0, and what they are is unclear from the names alone.

Judging by how they are constructed, these are the library's StringRequest, JsonObjectRequest and DefaultRetryPolicy. The files that go with this one are being moved the same way. DispatchingHandler.dispatch is to take a Request, the fragments hold a RequestQueue, and string checks go through Intrinsics.areEqual. I'll import the three library types here and use them in the return types, local declarations and constructor calls.

I'm limiting this to the types and leaving everything else alone. That covers the method codes, URLs, callback wrappers and their kind numbers, the 30000 and 0 retry arguments, and the unused AppConstants.requestFlag read. I'm also not renaming the fields l and n. DispatchingHandler reads request.n to tell banner, bannerCount and Brandzone completions apart, and ChatMainFragment's comment says its cancel tag must match request.n. Renaming that field would ripple into code this work isn't meant to touch.

There are edge cases. The JSON constructor is called with six arguments, the last being 0, so I need to confirm that the JsonObjectRequest available to the project accepts that signature. I also need to confirm that l and n are reachable on both request types exactly as they are now. Callers of the four helpers that store results in the old types will probably need their declarations updated, and code adding these requests to a queue should still accept them as Request. Cancellation also needs a look. ChatMainFragment is moving to requestQueue.cancelAll, but DiscountKitFragment still calls queue.c("DiscountKit"), which may not exist on the library's RequestQueue.

A test should pin down the addresses request: method 0, a URL of the endpoint followed by the token, a retry policy with a 30000 timeout and 0 retries, and n equal to the supplied tag. For createApiRequest, the test should check method 1, the base URL joined with the path, the JSON body passed through, the same retry settings and the tag on n. saveDeliveryAddress and selectDeliveryAddress should return JsonObjectRequest instances. dispatch should still receive them as Request and branch on their tags as before.